StatsCallback still wraps player stats in the old Feed type from the entities package. The cache layer is moving those types to the model package. This callback should hand its next callback a model-side list type, so downstream consumers and the cache agree on one type.

Right now wrapStats swaps a null list for an empty ArrayList of Player. It then puts the list into a fresh Feed from the entities package and passes that to the wrapped callback. The cache classes around it are dropping their entities imports for model types. FirstGameCallback already casts its result to TutorialFeedGroup, and DataCache no longer imports Feed. If StatsCallback keeps building an entities Feed, it goes on depending on a type that is being phased out, and consumers that now expect the model type probably break.

TutorialFeedGroup extends PlayerList, so I expect it has the same setItems contract. That makes this a straight swap of the import and the constructor. I also update the Javadoc so it names the new type. The null-to-empty guarantee stays as it is. A test should check two things. First, that wrapStats(null) hands over a TutorialFeedGroup with an empty, non-null item list. Second, that a non-empty list passes through unchanged. I still need to check the other callers that cast this result, in case any still expect Feed.